In the virtual arena PK screen, Ogre3DArenaVirtual calls into OgreUtils through helper names that no longer match the helpers OgreUtils provides for these jobs: the red damage number on a hit, the blood and anger bar colour arrays, the scene data read from animate.json, and the PK name banner. The arena should use the matching OgreUtils helpers so the battle scene builds and renders correctly. On a hit, the number shown should be the damage actually dealt, such as "-120", on the side that was struck. Neither the bar behaviour nor the left/right mirroring should change.

Ogre3DArenaVirtual draws its overlays through several OgreUtils calls. When a hit lands (damageValue > 0), it builds a damage bitmap with createDamageBitmap(param, damageValue). It stores that bitmap in finalDamageBitmapRight when the item's isMirror is 0 and in finalDamageBitmapLeft otherwise, once for daItem and once for beidaItem. The bar setup fills rightColors/rightAnger or leftColors/leftAnger on startInfo or endInfo from createPointAndColors. The scene load and its counterpart method both call getScenePath on the animate.json content. The name banner comes from createNameBitmap with the ct1 drawable.

The trouble is that these names are out of step with OgreUtils. The damage popup is the clearest case. OgreUtils already has createDropBloodBitmap, and I am now settling its contract. The first argument, event (1 or 2), only says which hit it was. The second argument, updateTime, carries the damage, and the text becomes "-" + updateTime. The arena's existing argument order fits that contract as it stands: param goes in first as the event and damageValue goes in second as the damage. I only need to switch the call to createDropBloodBitmap. I still need to confirm that damageValue's type fits the long parameter from Kotlin, since an Int value will not widen to it implicitly.

I could add thin aliases in OgreUtils under the old names instead of touching the arena. I would rather align the caller, though. Keeping two names for one job in a utility class invites the same drift again, and the arena is the place that knows what each call is for. So the arena moves to createDropBloodBitmap, buildHaemalArray, getSceneBeginData and createPkNameBitmap. Each of these takes the same arguments the old calls passed: the colour base, angerRange, the percent and the right/left boolean for the bars; animJsonPath, rootDir and sceneId for the scene; and context, drawable, mirrorName and name for the banner. I still need to check, for each of these three helpers, that it exists in OgreUtils with that parameter order, or add it there. I also need to check that getSceneBeginData still returns something usable as scenePath in both load paths.

The edge cases mostly stay where they are. Damage bitmaps are still built only when damageValue > 0. The side is still chosen by isMirror == 0 for right and anything else for left. The bar arrays still pass true for the right side and false for the left. The change must not flip any of these. The overwrite order also matters: when both daItem and beidaItem report hits in one step, the later assignment wins, as it does today. The comment above the first block says one side's bitmap replaces da's, and I am keeping that.

Beyond this class, other callers of createDropBloodBitmap probably relied on the old reading of its arguments (value first, time second). Those need a look, because their popups would now show the second argument instead. The same holds for anything else still calling the old helper names. A small mergeBitmap helper is also landing in OgreUtils. It draws an overlay over a copy of the base at the base's size and returns the base unchanged when either bitmap is null. The arena does not use it at these call sites.

A test should pin down that createDropBloodBitmap(1, 120) renders the text "-120", and that the event value does not change the text. For the arena, it should check that a hit with isMirror == 0 fills only the right damage bitmap and a mirrored hit fills only the left one. A zero or negative damageValue should produce no bitmap. The bar arrays for each side should still be built with the same colour bases and side flag as before.